Deactivating the account from the settings screen should work even when clearing the preference store triggers a change notification, as newer platforms and the test platform do. Today the screen cannot cope with that callback, and the test has to silence it to pass.

Right now `deactivatingRemovesTheAccount` signs in, opens `SettingsActivity` and then unregisters the screen as an `OnSharedPreferenceChangeListener` before tapping deactivate and confirming the dialog. The comment explains why: the test platform sends a change callback when the store is cleared, but the app's current target level on a phone does not. So the test works around a path the activity can't handle, and it probably breaks on real devices once the target level is raised, where clearing likely reports a null key.

I'd rather make the activity's change handler tolerate the clear notification than keep hiding it. It should accept a null or unknown key and a signed-out account without assuming either is still present. Exactly where that goes in `SettingsActivity`'s listener still needs a look. With that in place, the unregister call and its comment come out of the test, so it runs the real path with the listener registered. The test should pin down that confirming deactivation with the listener active finishes without an exception and leaves the account removed. The rest of the test's assertions still need checking to confirm they cover that.